Across the app, calls into the commons library's activity and foreground tracker go through unclear names such as `a_2.h().n()`. It is hard to tell what these calls check or do. The floating mock view and the other call sites should use the library's readable API names, with unchanged behaviour, so the code can be understood and maintained.

In the floating mock view, the stop and back buttons both ask `a_2.h().n()` whether the app is in the foreground, and bring it to the front only when it is not. The back button also shows a "returning" toast first. The names say nothing about what is being checked. The same tracker is used in many other places for foreground checks, finishing activities by class name, and getting the top activity. So I am switching to the readable singleton `AppHolder.getInstance()` and its members (`isAppOnForeground`, `finish`, `finishAllWithout`, `topActivity`) everywhere at once, not just in this file. A partial switch would leave two names for one API.

Here that means swapping the import and the two foreground checks, and keeping the negation and toasts as they are. Because it is a pure rename, the main risk is a mismatch: each old call has to map to the member with the same meaning. Compiling the project should show any leftover `a_2` reference. A test, or a manual check, should confirm that stop and back still bring the app forward only from the background.